Several classes have misspelled names that make the code harder to read and search. The edit-say image adapter is called `EditSayAdater`, the home-screen function grid adapter is `MainFucnAadpter`, and a database command class is `RdbDBCommand` even though its framework prefix is "Rdp". These names should be spelled correctly, and every reference to them should be updated so the project still builds. No behaviour should change. Consistent naming matters for grepping and onboarding.

`EditSaySayActivity` uses the adapter in three places: the import from `com.bralavex.eWorld.circle.adapter`, the `adapter` field type, and the construction in `initialize()` via `new EditSayAdater(this)`. It also uses the nested `OnAddItemListener` interface when it registers the add-photo click handler. The adapter class itself has the typo in its declaration and in both constructors. Because Java requires a public class name to match its file name, the source file has to be renamed along with the class. That is why this is a real rename and not an alias or a thin subclass with the right name. A subclass would leave the misspelling in place and would split references between two names.

The same reasoning covers `MainFucnAadpter` to `MainFuncAdapter`, which also needs `MainActivity` updated, and `RdbDBCommand` to `RdpDBCommand`. Any other users of these three classes probably need a project-wide search as well. That includes XML layouts, reflection by string name, and ProGuard rules, since the compiler will not catch those. Behaviour does not change: the 9-image limit, the list handling, and the layout resource stay as they are. There is nothing to unit test, so a clean compile plus a quick check that the edit-say grid still opens the picker is enough.